In the trend detail screen, the field that tracks whether the current user has liked the trend is named `isLikefalse`. The name reads as if the value were always "false", or as its negation, when it actually holds the current like state. That makes the like/unlike logic in the popup easy to misread. The field should get a name that matches its meaning, with behaviour unchanged.

The field holds "true" or "false" as a string. `setData` seeds it from `bean.getIsliked()`. The popup setup uses it to choose between the "取消" and "赞" labels. The click handler flips it before calling `likeTrendData` with the new state. So it means "is liked", but the name `isLikefalse` suggests something closer to "is not liked". A reader checking `"true".equals(isLikefalse)` could easily conclude that the branches are swapped, which they are not. The comment above the flip already has to explain what the value means, and that is a sign the name is misleading.

I'm renaming it to `isLiked`, which matches the bean getter it comes from. I'm leaving the String-typed "true"/"false" values as they are rather than switching to a boolean. Changing the type would change how an unexpected or null value from `getIsliked()` is handled; today anything other than "true" falls into the not-liked branch. That would also be more than a naming fix.

The uses are the declaration, the seed in `setData`, the label check, and the flip in the click handler. The comment also needs the new name. The field is private, so nothing outside this class should reference it, though a quick search is worthwhile. Behaviour stays the same, so any test only needs to confirm that the label and the like request still toggle together.